This playlist manager no longer matches the shared playlist loader and builder API. It still calls names that the other playlist managers have moved away from. These include the loader's isLoading/isSaving, hasError and createPlaylist, and the builder's isExpanding, addEntries and url field. The class should work against the same loader and builder methods the sibling managers use, with unchanged behaviour. Cancelling on destroy, rejecting failed or cancelled loads, stale/fresh handling and playlist expansion must all keep working.

Right now onDestroy cancels the loader only when it is loading or saving, and never while the status is SAVING. It cancels the builder when it is expanding or pending. The load path calls loader.load and returns null if the loader is cancelled or hasError. It then compares the cache age with maxAge and marks the playlist STALE, or builds it with createPlaylist and marks it FRESH. The expand path copies description, url, author and imageUrl onto the builder and calls addEntries. The sibling managers now consistently use isRunning/isPending, hasFailed, getPlaylist, addTracks and a source field. So this class has probably drifted from the shared Playlist loader and builder, and it needs to use those names.

I am only renaming calls, not reworking the logic. The SAVING exception, the null return on a cancelled or failed load, the maxAge comparison and the order in which AudioService.onPlaylistLoaded runs before the broadcast all stay as they are. The one spot that needs care is onDestroy. "Loading or saving" becomes "running or pending", so I should check that pending covers a loader that is queued but not yet started. That case should be cancelled too. The same goes for the builder. I also need to confirm that source carries what url used to carry, so expanded playlists keep their location.

A test should cover several points. Destroying mid-load cancels a running or pending loader unless the status is SAVING, and it always cancels an active builder. A failed or cancelled load yields null. An over-age playlist is STALE and a fresh one is FRESH. An expanded playlist keeps source, author, description and imageUrl along with the added tracks.